When a saved colour is loaded into the model dialog at less than full brightness, moving the brightness control afterwards darkens the colour too much. This is because the dimming gets applied a second time. Brightness changes should scale from the true full-brightness colour so the result matches the user's choice.

While restoring a stored colour, the dialog takes mRGB, which already reflects the saved brightness, and copies it straight into mColor. mColor is described as the base that later brightness changes scale from. Starting from a value that is already dimmed means any later brightness adjustment multiplies an already-reduced colour, so the result is darker than intended. I want the base to be the undimmed colour, so I divide out the brightness: each channel is scaled by 100 / mBrightness, rounded, and clamped to 255. The display, mColorView and the R/G/B text fields, still show mRGB as stored.

There are edge cases. At 0 % the stored colour is black and cannot be recovered, so I use a scale of 1 and avoid dividing by zero. Rounding at low brightness loses precision, and the clamp guards against overflow. A test should restore a colour at something like 50 % brightness, then move to 100 % and check that the original hue comes back. It should also check that 0 % does not crash.